The MyInfo token request sometimes finishes without telling the caller anything. This happens when the response is not what the code expects, when JSON parsing fails, or when the network error has no response or no body. Callers then wait forever and show no error. Every failure path should report back through the failure callback with a code and message.

In VolleyMyInfoGenerateToken, several branches exit early with a bare return and never call the callback. One is the else branch before the "Data" check in the response handling. Another is the JSONException catch, which only prints the stack trace. In onErrorResponse, the code dereferences error.networkResponse.data without first checking networkResponse. A timeout or no-connectivity error probably has no networkResponse, so that throws. When networkResponse does exist but data is null, the user sees the established_con_failed toast, but callback.onFail is never invoked.

My fix is to add a callback.onFail call on each silent path rather than restructure the method. For the unexpected response shape, I pass default_errorcode with default_errormessage. For the JSONException I pass an empty code with default_errormessage. The no-body error case keeps its toast and also sends default_errorcode with established_con_failed. I also guard networkResponse for null, so a missing response goes to that same branch instead of throwing. The generic Exception catch and the branch that decodes the body into getError still need a check to confirm they already report failure. Tests should cover three cases and assert that onFail fires exactly once in each: a VolleyError with a null networkResponse, one with null data, and malformed JSON.